The genres tab in the local media browser no longer builds against the reworked shared classes. Its base fragment, the media library, the player, the permission helper and the app configuration now use different method names, and genre navigation is meant to go out as a local broadcast instead of through a navigation handler. Bring the genres tab in line with the sibling media tabs so it compiles again. Permission gating, the empty-genre toast, now-playing row marking and navigation to a genre's songs must all behave as they do today.

The genres fragment does three jobs. It marks the row whose genre is playing or paused from local media. It loads the genre list, but only when permission is held, or when the menu is visible and a rationale request succeeds. On a click it checks the song count for the genre, shows a toast if the count is below one, and otherwise sends an intent carrying the genre name, id and `MediaCategory.GENRES`. Every one of these paths calls a member that the shared classes have renamed, so the file no longer compiles.

I will follow the pattern the sibling fragments already use. `FoldersTabFragment` moves to `libraryManager.getCategory()`, `appConfig.getCurrentZone()`, `player.getPlayableSong(...)`, and `hasAllPermissions()`/`checkPermission(...)` on the permission helper. `getLogTag()` becomes public there and in the playlists fragment, so the base override here also has to widen from protected to public. Otherwise the override fails to compile. For the song count, folders call `getTrackCount`. Genres need the genre-keyed count, which I take to be `getSongCount(genreId)` on the library. I could keep a small adapter that maps the old names onto the new ones, but that would leave this one tab out of step with the other tabs. It is cleaner to call the new API directly.

Navigation stops going through `getNavigationHandler().handleIntent` and uses `getBroadcastManager().sendBroadcast`. Playlists already get that manager from the base for `registerReceiver`/`unregisterReceiver`. The intent keeps the same action and extras, so whatever receives the broadcast sees the same payload. I still need to confirm that a receiver for that action is registered wherever the handler used to process it. If none is, clicks would do nothing visible.

The riskiest rename is in the playing check. The condition becomes `player.isRepeating(zone) || player.isSeekable(zone)`, matching the folders tab. The comment above it still says only a playing or paused local-media song can mark a row. Those new names do not obviously mean "playing" or "paused". Before I rely on them, I want to look at the player class and confirm they report the same states. If they don't, the highlight would appear in the wrong situations. The `LOCAL_MEDIA` source check and the null check on the song metadata stay as they are.

The rest should not move. The permission condition keeps its shape: a missing permission returns null from `loadItems` and drops the click, and a rationale is requested only while `menuVisible` is set. The position bounds check (at least 0 and below `genres.size()`), the debug log for bad positions, and the toast text all stay the same. The folders, playlists and artist-songs fragments get the matching renames, and any other subclass that overrides `getLogTag` has to be widened to public in the same way.

Tests should pin down a few things. With permission missing and the menu hidden, `loadItems` returns null and a click does nothing. A genre whose song count is zero shows the toast and sends no broadcast. A genre with songs broadcasts an intent with the name, id and `GENRES` category extras. A row is marked only when the zone's source is local media and the current song's genre name equals the row's data. That last test will also show whether the new player predicates keep the playing-or-paused meaning.